The presenter that loads the live total Boo coins detail calls its subscription and the RxJava chain through single-letter members (a, b, c) and unclear scheduler references like e.g.a_2.a(). Nobody can read or maintain it. The request should be readable, register its subscriber with the composite subscription, run off the main thread, and deliver results on the Android main thread, like the other presenters.

Right now the presenter builds its ErrorHandlingSubscriber, passes it to mCompositeSubscription.a, and then chains b, c and a onto getLiveTotalBooCoinsDetail(params) with scheduler arguments whose names say nothing. From their order I read them as subscribeOn, unsubscribeOn and observeOn, ending in subscribe, but the names give no help. I'm writing this chain out in the standard RxJava 1 names: add on the composite, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the chain inline rather than pulling out a shared transformer so this file stays in step with the other presenters getting the same edit.

The API method name getLiveTotalBooCoinsDetail stays as it is. For other presenters the service method names change too, so I still need to confirm the services interface exposes this name. A test should check that results reach the view on the main thread and that clearing the composite subscription unsubscribes the request.